When a BLE characteristic write fails to start, the manager stays marked as "writing" forever, so every later keyboard or control message is rejected and the connection looks frozen. A write that never begins should not block the writes after it.

Today, both send paths in BLEManager set mIsBLEWriting to true before calling mBLEGatt.writeCharacteristic, on mKeyboardChar and on mCCChar. The flag is probably cleared in the GATT write callback. When writeCharacteristic returns false, the write was never queued, so no callback arrives and the flag stays true. The busy guard then rejects every later send.

The simplest fix is to reset mIsBLEWriting right after a false return in both methods. I could instead set the flag only after a true return. But that leaves a window where the callback might fire before the flag is set and be overwritten, so clearing on failure is the safer order. The methods still return isOK, so callers see the failure just as before, and the CC path keeps logging the result. A test should mock writeCharacteristic to return false, then check that the next send is attempted rather than blocked.